The injection hook on our activity base class is called `inject()`. That name hides the fact that it runs its body at most once, guarded by the `injected` flag. Rename it so the once-only behaviour is obvious at every call site, and keep all callers compiling.

`BaseInjectedActivity.inject()` is a final override that checks `injected`. If the flag is false, it sets it and casts `generatedComponent()` to `FullScreenComponent`. Later calls do nothing. Callers, such as `DelegatingContextListener`, can't see that guarantee from the name, so someone could assume a second call re-injects. I'll rename it to `injectOnce()`, which states the contract directly. Adding a separate wrapper method would leave two names for one thing. The class javadoc and the inline comment about the flag get the new name as well.

Because it is an `@Override`, the declaration in `BaseActivity` has to be renamed too. So do the sibling bases the listener casts to: `ListingActivityBase`, `SplashBaseActivity`, `RewardsBaseActivity`, `InjectableActivity` and `WishlistBaseActivity`. Every case in `DelegatingContextListener`'s switch, including the default Wishlist branch, must call `injectOnce()`. A test should check that calling `injectOnce()` twice flips `injected` only once and keeps the second call a no-op.